Copying an XmlElement gives a result that differs from the original. This happens through the copy constructor, copyFrom and copy(). When an element has text children, their text gets folded into the copy's own value and is then copied again as children, so it shows up twice. The copy constructor also drops the node type. Separately, removing a child can remove a different but equal child instead of the one passed in. Copies should match the source, and removal should target the exact child given.

Right now copyFrom and copy() both take the value from getValue(). The old comment says that for a node with children this folds the text of its text children into the value. The children are then deep-copied as well, so the same text exists twice in the copy: once in value and once in the copied text children. The fix is to read the source's own value field directly, which is accessible inside the class. I prefer this to filtering or skipping text children during the copy, because the children are the real structure and value should just be the node's own value. The copy constructor calls super with _this.getValue() and then copyFrom. copyFrom then overwrites value with the raw field, so that path ends up correct. The constructor also never carries over nodeType, so I assign it explicitly before copyFrom runs.

removeChild calls children.remove(child), which probably goes through equals. If XmlElement defines value-based equality, that can remove the first equal sibling rather than this particular object. I want to scan the list inside the existing synchronized block and remove the first entry that is the same instance, then stop. Tests should cover four cases. First, a copy of an element with text children has the same value and the same child text, with nothing duplicated. Second, the copy constructor keeps nodeType. Third, removing the second of two equal children leaves the first one in place. Fourth, removing a child that is not in the list changes nothing.